ParseException still stores the parser's input as an IntStack2 and its node as a ContextNode, even though the constructors already take a FormulaNode. Callers that work with NodeAccessor streams and FormulaNode contexts cannot pass or read these fields cleanly. The exception should carry the types the recognizers now use.

Right now ParseException keeps three public final fields about where parsing failed: recognizer, stack and node. The stack field and both constructors' stack parameters are typed IntStack2. The node field is declared ContextNode even though both constructors take a FormulaNode, so anyone reading e.node gets the wider type and has to cast. The recognizer code that throws these exceptions works with a NodeAccessor input. CipherState, for example, passes its NodeAccessor input and a FormulaNode context into CacheStateException. So ParseException should take NodeAccessor too.

I'll retype stack to NodeAccessor in the field and in both constructors. I'll also narrow node to FormulaNode to match the parameter. I'm keeping the field names so readers such as ErrorStrategy don't need renaming. Subclasses like CacheStateException probably pass through these constructors and need a look, and so does any reader that treats node as a ContextNode. A compile of the error-reporting path should confirm the field types line up.